The lifecycle helpers (the repeating doOnLifecycleEvent observer plus the one-shot doOnStart, doOnDestroy and doOnResume observers) take their callbacks as a project-local Action type, and each event method forwards to a separate defaults helper class. The rest of the codebase, including the ads manager, passes plain Kotlin Function0 callbacks, so those callbacks cannot be handed to these helpers without wrapping. The helpers should accept the same Function0 callbacks everything else uses and rely on the standard androidx default lifecycle behaviour. When, how often and in what order callbacks fire must not change.

The repeating observer today holds six public fields of type Action, one per lifecycle event. Each override first calls a static forwarding method on LifecycleObserverDefaults with this and the owner. It then reads its field into a local, checks it for null and invokes it. The observer never removes itself, so an action runs on every matching event, such as every start and stop, until the caller removes the observer. The sibling observers for doOnStart, doOnDestroy and the anonymous one in doOnResume follow the same pattern. The differences are that they hold a single callback, detach from their lifecycle before invoking it, invoke it without a null check, and their other overrides do nothing except forward to the defaults class.

The need comes from a type mismatch. The newer code, for example SdkInitializer with its pendingInterstitialAction, stores callbacks as kotlin.jvm.functions.Function0. Action is a separate callback interface of our own that probably has the same invoke() shape. Because it is a different type, callers would have to adapt one to the other. The LifecycleObserverDefaults indirection also looks unnecessary. Its methods probably just mirror the interface's own default bodies, and DefaultLifecycleObserver declares those as default methods that a Java class can reach directly.

I plan to switch every callback field and parameter to Function0, the same type the callers already hold, and to replace each forwarding call with DefaultLifecycleObserver.super.onX(owner). The other option would be to keep Action and add adapters at each call site, or to make Action extend Function0. Either way there would be two callback types for one concept. The super call keeps the "call the default first" step in place, so the order of work inside each method stays as it is. It also lets me drop the import of the helper class from all four observer sites.

On edge cases, the null handling in the repeating observer must survive as is. Each field is still read once into a local Function0, so the null check and the invoke see the same value, and a null action still means the event is ignored. In the one-shot observers, removeObserver must still run before the callback, so a throwing or re-entrant callback cannot fire twice. Since Function0.invoke returns a value, the result is simply discarded. Whether Action and LifecycleObserverDefaults still have other users, or can be deleted, still needs a look across the project. The doOnLifecycleEvent function that sets these fields must also pass Function0 values.

A test should pin down a few things. Each event on the repeating observer invokes exactly its own callback. Unset callbacks are skipped without error. Moving a lifecycle through start and stop twice invokes those callbacks twice, and the observer stays attached. For the one-shot helpers, the callback runs once, the observer is gone from the lifecycle afterwards, and an exception from the callback does not cause a second invocation.